Voice and Pvt uploads can stall. When the shift (jornada) upload gets an error response, the app stays marked as still syncing the shift, and Voz and Pvt wait for it. Also, after a sync run with no voice records, later voice uploads never happen. Both uploads should go ahead normally.

Two flags hold things back here. When the shift request succeeds, the success path handles `sincronizandoJornada`. The `Response.ErrorListener` for that request only calls `exceptionSincronizar`, so after a failed reply `sincronizandoJornada` probably stays true. Voz and Pvt are gated on it and keep waiting. The fix is to clear it in the error listener before `exceptionSincronizar`. That way the flag is already false whatever the exception handler does. I should also check that no other error path for that request leaves it set.

In the voice method, the else branch (no voice records) sets `vozSincronismo = true` and then calls `verificaSincronismo`. But `vozSincronismo` is the guard checked earlier in that same method. Setting it true in the empty case makes every later call return early, so new voice records are never sent. The branch should just call `verificaSincronismo` and leave the flag false. A test should cover two things: an empty voice sync followed by a sync with records actually uploads them, and an error on the shift request still lets Voz and Pvt run.